The `CardFace` composable takes a parameter called `index`, but it actually holds the card's value: it selects the front artwork "card-<wert>". The name misleads anyone reading or calling it, since it suggests a position in a list. The parameter, its KDoc and the related comment should say "value", and behaviour should stay exactly the same.

Right now `CardFace` receives `index: Int?` and, when the front is showing and the parameter isn't null, looks up `artKey(index)` in `art`. Otherwise it falls back to "card-back". The KDoc even says the front is "card-<wert>", so the number is a card value, not an index. Calling it `index` invites confusion with slot or leg indices elsewhere. I'm renaming it to `value` and updating the KDoc reference and the comment about the null case to match. The logic stays identical: null still shows the back when flipped, and a missing art key still leaves `image` null and falls back to the felt background.

Other code is being tidied alongside this. In `Moves`, `fans` becomes `newLegs` and `val_` becomes `value`. The main follow-up for this file is callers. Any call site that passes the argument by name as `index =` will stop compiling and has to switch to `value =`. Positional calls are unaffected. I'll search for usages. No behavioural test is needed beyond confirming that everything compiles and that a face-up card still renders its artwork.